Leaving the task list screen while its initial data load is still running leaves the loading dialog open against a destroyed screen, which logs a leaked-window error and can crash. Separately, switching between the general and legal views quickly can mix rows of both types into one list. The screen should close cleanly mid-load, and each view should show only its own rows.

In onDestroy I cancel dataAsync and the other tasks, but cancelling does not close a ProgressDialog that dataAsync's pd is still showing. The activity window goes away with the dialog still attached, which is a leaked window. I'll dismiss pd first, checking it is non-null and isShowing, since the task may never have reached the point where the dialog is created or shown. The existing unconditional cancels stay as they are.

SwitchAsync replaces DataArray with a fresh list in onPreExecute and then appends to DataArray from doInBackground. DataArray is a shared activity field, so if another SwitchAsync, or probably dataAsync, reassigns it while this task is still filtering, this task's general or legal rows land in someone else's list. Rather than adding locking, I'll give the task its own rows list. It is created in onPreExecute and also published as DataArray, so the "new list rather than clear" behaviour stays. doInBackground adds only to rows. Whether onPostExecute should hand rows, rather than DataArray, to the adapter still needs a look. A test should destroy the activity mid-load and check that no window leaks. Another should toggle views rapidly and check that each list has only one type.